In the article editor, two things misbehave. Tapping the settings toolbar button while already on the Settings screen does nothing, when it should return to the article content. And after publishing, intro or full images that already held a complete URL get the site address prepended a second time, which leaves broken image links in the article in memory.

The toolbar handler has a branch for the settings button when the current fragment tag is "Settings", and that branch calls showFragment("Settings") again. So the button only works one way. It should toggle back to "Content", which mirrors the branch just above that goes from Content to Settings. That is a one-word fix, and I don't need to touch any other branch.

After upload, the code adds user.getJoomlaUrl() plus "/" in front of any non-empty intro or full image. The comment assumes doPublish always turned these into site-relative paths. But an image can probably stay absolute, for example an external URL, or a value that was never rewritten. Prefixing it then produces a doubled URL. I want to prepend only when the value is relative. Uri.parse(...).isRelative() checks for a missing scheme, which fits this better than string-matching "http" and also copes with other schemes. Empty strings are still skipped. Tests should cover the settings toggle in both directions, plus relative, absolute and empty image values after publish. The absolute case must come back unchanged.